The helper methods that load the daily practice wrong-question set are named and documented as if they load the daily test itself. In fact they fetch the user's daily wrong set. The names and comments should say what the methods return, so callers in the wrong-set review mode are not misled.

The public loader, loadDailyTestTopics, and its private query, queryDailyTestInfo, build their request from ApiUrls.wrongsUrl, passing the user's phone number and 15. The Javadoc says they fetch the daily practice status and its questions, but the URL shows they return wrong questions. The caller, DailyTrainingWrongSetModePerformer, already says in a comment that the list is the whole daily wrong set. The mismatch is only in naming and documentation, so I am renaming both methods to the wrong-set wording and rewriting their Javadoc. I am not adding a separate method, because nothing here fetches an actual daily test.

The behaviour stays the same. There is the same null return when the info is missing or getUserAbleQuestionIds is empty, and the same NetFirst fetch. The only caller I know of is the wrong-set performer, and it has to switch to the new name. I still need to search for any other users of the old public name. A test only needs to confirm the renamed loader still returns null on empty info and still parses the topics as before.